The alert dialog's button configuration is confusing. In the add-torrent dialog, the start and abort button labels go through fields called titleColor and messageColor, and their click actions go through titleFont and messageFont. None of these names says what it does. The base dialog class is also imported under aliases that differ from file to file. The names should describe the buttons directly, so callers can't misconfigure a dialog by trusting a misleading name.

Today AlertDialogContent keeps the button label resource IDs in titleColor and messageColor, and titleFont and messageFont are just pass-throughs to secondAction and firstAction. The base dialog reads messageColor to decide whether the negative button shows: -1 hides it, and any other value goes to getString as its label. That means AddTorrentFragment needs a comment to explain that titleColor holds the start label. Nothing is wrong in behaviour; the problem is that the names contradict their meaning. I'll replace the label fields with firstButtonTextRes and secondButtonTextRes, and set actions directly through firstAction and secondAction instead of keeping the aliases. Keeping deprecated forwarders would leave the confusing names available. I'll also rename the base class to BaseAlertDialogFragment, since every importer already aliases it to something similar.

The -1 default and the "hide when -1" check have to stay exactly as they are, or dialogs that set no negative button will start showing one. Every caller that sets the old fields has to move to the new names. The compiler will flag the ones I miss, but the other dialogs and the router probably need a look too. A useful test builds the add-torrent content and checks that the start label and the submit action sit on the second button and abort on the first, plus a case showing that the default -1 keeps the negative button hidden.